The activity and fragment base classes expose their data binding and view model through names that carry Hungarian-style prefixes: `mViewDataBinding`, `mBinding` and `mViewModel`. The same object is also reached under two different names. Code that reads these from outside the class, such as the answer-input observer and the various click listeners, is noisy and inconsistent. I want one plain, idiomatic name each for the binding and the view model, used everywhere, with no change in behaviour.

The answer-input observer reaches into NewMathActivity through `mViewDataBinding.tvRight` and `mViewModel.enabled`. Meanwhile NewMathActivity itself uses `mBinding` and `mViewModel`. The base classes are being moved to `binding` and `viewModel`, so every external accessor has to follow. That covers this observer, SubmitAnswerClickListener, ClearInputClickListener, SaveWeightClickListener and Home2ItemClickListener, which casts `fragment.viewModel` to MathViewModel. I rename the references rather than keeping deprecated aliases. Aliases would keep the two-name confusion alive, and every caller is inside the project anyway. Other files that still use the old names will probably need the same treatment, and I still need to check them, including layouts or generated binding code that could refer to these properties.

The logic stays exactly as it is. A digit is appended to tvRight's text and passed through toInt to strip leading zeros, and toInt still throws past the Int range. `enabled` is still recomputed on every value, including negative ones. A test should pin that down. Digits 1 then 2 then 0 give "120". A leading 0 on "0" stays "0". After clearing, `enabled` is false, and it becomes true again once a digit arrives. The build compiling against the renamed properties is the main check.